The codecs in app.json.codecs are written against parser and serializer types that fastjson does not provide, such as JSONParser, JavaBean, ObjectWriter and ConvertUtils. That leaves them unusable with fastjson's real parsing pipeline. They should plug straight into fastjson's own parser and deserializer contracts, so they can be registered in a ParserConfig and exercised by tests.

NewInstanceDeserializer currently keeps a Class<JavaBean>, creates an instance with newInstance(), and gives it to JSONParser.parseInto together with the field name. Any exception during construction becomes a JSONException with the message "craete instance error". The problem is that JSONParser and JavaBean belong to a separate abstraction, not to fastjson. The shared ObjectDeserializer interface is also moving to DefaultJSONParser, so this class has to follow or it will not compile.

I am replacing JavaBean with fastjson's PropertyProcessable, which is the type fastjson accepts when filling properties. I am switching the call to DefaultJSONParser.parse(bean, fieldName). I leave the exception message exactly as it is. The sibling codecs (ReferenceResolveTask, OptionalCodec, DateCodec) receive the same migration to FieldDeserializer, ObjectSerializer and TypeUtils. Tests should build parsers from a ParserConfig with these codecs registered. For this class, a test should confirm that a PropertyProcessable is created and populated. It should also check that a class failing to instantiate raises JSONException.